In the scratch-card view, calling setSmallText after the cover has been drawn does not update the cover: the old "您当前有…张刮刮卡" hint text stays visible, or the new text is laid out wrongly. The cover should redraw and show the new count correctly.

setSmallText rebuilds smallText and calls invalidate, but the hint is painted into the offscreen canvas by drawCover, so invalidate alone just redisplays the old bitmap. The text bounds in hintBounds are also stale, so any centering probably uses the old string's size. I'll recompute hintBounds with hintPaint.getTextBounds and, when canvas already exists, call drawCover again before invalidating. I'm not adding a flag to defer the redraw to onDraw because drawCover already writes straight into the offscreen canvas, so calling it directly is the simplest route. The null check matters because setSmallText can run before the canvas is created, probably at size setup; in that case the initial drawCover will pick up the new text.

Redrawing brings a hazard: strokePaint is probably switched to a clearing Xfermode while scratching. The rounded background fill would then erase instead of paint. So drawCover resets the Xfermode to null before filling. I still need to check whether the scratch code sets the Xfermode back each time it draws a stroke, or whether it only does so once during setup. A test should call setSmallText after some scratching and check that the cover is fully repainted with the new text, and that scratching still clears the cover afterward.